The per-instance registry that hands out card caches, controllers and repositories keyed by instance id uses plain maps. These can be read and written from several threads at once. That can corrupt the maps or lose entries. Lookups and inserts should stay consistent under concurrent access.

Today CardInstanceRegistry keeps cardCaches, cardControllers and cardRepositories in LinkedHashMap. Getters like getCardCache are keyed by sdkInstance.instanceMeta.instanceId and probably get called from background sync work as well as the main thread. LinkedHashMap has no protection against concurrent structural changes. A put racing with a get can corrupt its internals or drop an insert. The related sync code is also being tightened with a lock around its pending queue, so the registry should not be the weak point. I will switch all three maps to ConcurrentHashMap and keep the MutableMap type so callers are unaffected. Insertion order is lost, and I should check that nothing iterates these maps relying on it.

A plain swap keeps get-then-put as two steps. Two threads could still each build an instance for the same id and one would overwrite the other. I need to look at how the getters populate the maps. If they check and then insert, computeIfAbsent would close that gap. Wrapping everything in synchronized would also work, but it adds a lock on every lookup. A test should call a getter concurrently for one instance id and assert that every caller receives the same object.